The background threads that fetch the restore count, run system optimization and run system reset on the PC manager screen can crash the app if the screen's handler is cleared while a request is still running. These results should be delivered when possible, and dropped quietly otherwise.

Each worker in PCManagerActivity calls a blocking DLUtils method (getRestoreNum, systemOptimization or systemReset). It then checks the activity's handler field for null, calls obtainMessage on it and sends a message with what set to 25, 23 or 24. Each use reads the field again. If another thread sets the field to null between the check and obtainMessage, probably while the activity is being torn down, the worker throws a NullPointerException even though it just passed the check.

My fix is to copy PCManagerActivity.this.handler into a local Handler once, right before the null check, and use only that copy for the check and the send. I'm naming the local handler so the existing lines don't change. Locking around every use of the field would also work, but it adds coordination the single read makes unneeded. One edge case remains: if the field is cleared after the copy, the message still reaches the old handler, so whether its handling code copes with a finishing activity still needs a look. A test should clear the field while each of the three calls is in flight and check that no exception is thrown.